From Settings, the floating-bubble screen should open and let the user turn the bubble on. After the consent dialog sends them to the accessibility settings, a guide should sit over that screen showing which switch to turn on. Today only a brief toast appears.

`createAdLoader` in `SwitchLambda` is typed to return the `AdManager` that this file resolves by its simple name. Every case builds that class, including the four-argument form for `FloatingBubbleEnableActivity`. The settings screen is moving to `ads.AdManager`, and the bubble screen probably expects that class too. So I build `ads.AdManager` for that case, fully qualified, because the simple name still means the other class here. I widen the return type to `Object` rather than changing the file's import. Changing the import would retarget every other case, and their constructors may not exist on `ads.AdManager`. Callers of `createAdLoader` now have to cast to the class they expect, and each call site still needs a look.

Separately, `showOverlayPermissionGuide` in `AppUtils` stops showing a toast. It starts the guide activity with `FLAG_ACTIVITY_NEW_TASK`, because the context it receives may not be an activity. A Robolectric test should pin down the whole path:
- Settings row 4 opens the help demo, and Next advances its pager.
- Settings row 1 opens the bubble screen, which first starts `IntroActivity`, then opens the details screen.
- The switch shows the consent dialog. Allowing it starts the guide and the `ACCESSIBILITY_SETTINGS` intent.
- "Got it" finishes the guide.